Each fetch request should get the full retry budget, but a new one can inherit the retry count and elapsed time of an earlier one. A failure whose error answer has no body should be reported, not break the fetch. Each attempt's connection should be closed.

Today start() sets the url, tag and listener under the lock and posts fetchMeta straight to the handler. The give-up branch fires once retryCount reaches 5 or elapsedMillis reaches 60_000. Its comment says retryCount is reset, but only on that path, so a request that follows one that ended another way probably starts with the old count and time. That branch also hands con.getErrorStream() to readStream without checking it, and the error stream can be null when the error answer has no body. Nothing disconnects the HttpURLConnection after an attempt.

I reset both counters inside the posted runnable, not in start(). That way the reset runs on the worker thread that updates them, and it runs after any earlier posted work. Resetting under the lock could clear the counters of a fetch that is still running. When there is no error stream I pass a null response, so I need to check that the failure callback accepts null. The disconnect goes in a finally that guards against a null con, so it runs on success, failure or exception. In the related fetcher class the worker thread now quits once its fetch has run. The test should wait for that thread to end after the 404 failure.